When saving a signature from the image/signature screen fails because the file cannot be written, the user gets no clear outcome. The loading dialog should not be left open, and no message should be missing. A failed save should close the loading dialog and show a toast. A second save attempt, once the problem is gone, should still work normally. Otherwise the supervisor is stuck behind a spinner with no idea what happened.

This is the same gap I am closing elsewhere. Login now dismisses mLoadingDialog and toasts on a server error status. The sync path in MainActivity dismisses syncDataDialog and restoreDataDialog when there is no connection. The signature save triggered by R.id.action_save probably shows a loading dialog and only closes it on the success path, so an exception while writing the PNG leaves it open. I still need to look at the save code to confirm where the failure escapes and to make sure both the dismiss and a toast happen there.

In CallerDialogsTest, the simplest reliable way to force a write failure under Robolectric is to occupy the target file name with a directory. The target is "f-123_1.png" under Environment.getExternalStoragePublicDirectory(FileHelpers.getSipremImagePatch()), and mkdirs() makes a folder there. The test shouldn't rely on mocking file APIs or permissions, which behave inconsistently in the shadowed environment. After sign(), I trigger the save and wait until ShadowToast reports a toast. I don't pin the exact text, since the wording lives in production code I haven't settled on. Then I assert that ShadowDialog.getLatestDialog() is no longer showing.

Then I delete the blocking directory. It is empty, so delete() works. I run the save again and check that the existing success assertions still hold: saved is set and its prefix is "firma_tecnico_". That pins down that the failure path leaves the screen usable for a retry and doesn't consume or clear the drawn signature.